Some local variable names in the font and XObject collection code of writePDF are vague or misspelled, which makes the code hard to follow. Names like tmpcon, ineger and gnum2 say nothing about what they hold. Readers have to trace each one back to see that it carries XObject reference ids, the current id during a set-to-array copy, or font ids gathered from an XObject's resources. These names should describe their contents so that later work on font collection is easier to review. Behaviour must stay exactly the same.

In the block that grows gnum, the array filled by PDFCommon.parseRefArray from xobjectKey is called tmpcon. That name hides the fact that it holds the object reference ids read from the XObject dictionary. In mergeUniqueIds, the loop that copies the HashSet into out assigns each element to a local spelled ineger. The misspelling is distracting. The variable is also never read after the assignment, but the loop does need an Integer to unbox. Later, in the routine that builds font groups, gnum2 receives the result of collectFontIdsFromResources for the /XObject resource. It is then merged into gnum through mergeUniqueIds when size > 0, and then, after parseRefArray, size > 0 or count2[0] > 0. The name gnum2 suggests it is just a second gnum, when it really holds the font ids found inside XObjects.

My plan is purely a rename. tmpcon becomes xobjectIds, ineger becomes id, and gnum2 becomes xobjectFontIds. I could also drop the pointless ineger local from mergeUniqueIds and unbox it.next() directly. Doing that mixes a small logic edit into a naming change, though, so I'm keeping the assignment and only correcting the name. Other broader cleanups are left alone as well, such as renaming gnum itself, changing the growth logic, or touching the loop index i that is shared from an outer scope. That keeps the change easy to verify by eye.

I need to check that none of the new names shadows or collides with something already in scope. The main risk is id inside mergeUniqueIds, and xobjectIds and xobjectFontIds inside their enclosing methods. Each old name also has to be replaced at every use. For tmpcon that means the allocation, the parseRefArray call, the bounds check idx + length > gnum.length, the grown allocation and the copy loop. For gnum2 it means the declaration, the assignment, the null check and the merge call. The null-initialised declaration of xobjectFontIds must stay, because the merge is guarded by a null check when no XObject resource exists.

Since nothing behavioural changes, the tests are existing ones. Writing a PDF whose pages use fonts only through XObjects should still list those fonts. Pages that have both direct fonts and XObject fonts should still get a deduplicated merged list. A dictionary with more XObject references than gnum's initial capacity should still grow the array correctly.